The app has no way to tell the server that a user has finished a course task, so completion is never recorded. Learners need to mark a task as done from the task screen and then see the task's updated result.

Today TaskServiceImpl only wraps read calls such as getTestTasks. Some, such as getTestTasks, forward to mTaskDao and pass the token from ApiTokenUtils instead of taking it from the caller. Nothing in the service reports a learning event. The server exposes a PATCH endpoint, courses/{courseId}/tasks/{taskId}/events/finish, which answers with the task's result. So I need a service method, finishTask(courseId, taskId), that returns Observable<TaskEvent>.

I'll follow the layering already in place. The service gets the token, ITaskDao/TaskDaoImpl pass it through, and ITaskAPI/TaskAPIImpl add the token header and switch to the main thread. The Retrofit TaskAPI gets a @PATCH method with two @Path parameters. The service signature leaves the token out, to match getTestTasks. Callers, probably a UI helper, subscribe and read TaskEvent.getResult(). A test should check that the path ids and the current token reach the DAO, and that the parsed result comes back.